The test browser gives back each answer only as text decoded from UTF-8. A test that downloads a back-up archive can't get at the raw bytes, so it can't check the file or upload it again to restore from it. The exact body received needs to be available.

Right now the request method copies the response stream into a byte buffer called text. It throws IllegalStateException when the status is 400 or more, and otherwise returns text.toString("UTF-8"). It keeps location and the cookie, but the body survives only as a string. Decoding binary content such as a zip as UTF-8 loses information. The planned maintenance test needs to check the "PK" magic at the start of the download and pass the same array to upload.

I could add a separate download method, but that would repeat the request logic. Instead I'll keep a public field, bytes, next to location, and set it from text.toByteArray() just before the status check. That way the body is still recorded when an error is thrown. The field is overwritten on every answer, and an empty body gives an empty array. The test should fetch the back-up with to=computer, read root.bytes, and confirm that uploading it restores.